When the battery view is in its charging animation and gets detached from the window, the delayed animation messages keep firing. That wastes work and can leak the view. The animation should stop while the view is detached and resume when it is attached again.

The charging animation is driven by animationHandler. It posts message 101 with a delay of chargingDelay while batteryLevel is 101, which appears to be the charging state. Nothing stops that loop when the view leaves the window, so the handler keeps rescheduling itself and keeps a reference to a detached view. I want to hook the attach and detach lifecycle. In onDetachedFromWindow I record whether a 101 message was pending, store that in a new chargingPaused field, and remove the messages. In onAttachedToWindow I restart the loop with the same delay, but only if it was paused, the view is still charging, and no 101 message is queued yet. Then I clear the flag.

Checking batteryLevel again matters because the level may change while the view is detached. In that case the loop should not come back. The hasMessages guard prevents a double loop if charging was restarted elsewhere before reattach. A test should detach mid-animation and assert that no 101 messages remain. It should then reattach and assert that exactly one is scheduled. It should also cover the case where the level changed while detached.